When a zoom step crosses the maximum (20) or minimum (0.025), zoom gets pinned at the limit, but nothing else happens. The listener is not told the pinned zoom, the x offset is not recomputed and the view is not redrawn. The rest of the UI can be left showing a stale zoom. Crossing a limit should behave like any other zoom step, reporting and drawing the clamped value.

Right now `zoomBy` multiplies or divides by 1.1 and then clamps. The clamping sits in an if/else-if/else chain, so only the unclamped branch runs `listener.setZoom`, recomputes `xOffset` from `cloneXOffset/zoom`, calls `applyXOffset` and `notifyZoom`, and invalidates. If a step overshoots, say from 19 to 20.9, zoom becomes 20 but the listener still holds 19. The offset also stays tied to the old zoom. I'd rather keep the clamp as two plain bounds checks and run the notify-and-redraw sequence every time. Duplicating that sequence into each limit branch would also work, but it gains nothing.

Once zoom already sits at a limit, each further press re-sends the same zoom and offset and redraws. That should be harmless, though I should probably check that `notifyZoom` consumers tolerate repeat calls with the same value. A test should step zoom past 20 and past 0.025. It should then assert that the listener receives exactly the pinned value and an `xOffset` of `cloneXOffset` divided by it, floored at 0.